MyFeedFragment's getInstance() keeps handing out the same static fragment even after that fragment has been destroyed. Callers can get back a dead instance whose views and bindings are gone. getInstance() should give a usable fragment again once the previous one is destroyed, and the class comment should say so.

Right now MyFeedFragment keeps a static field, fragment. getInstance() fills it once and then always returns that object. The field is never cleared, so after the system or the host destroys the fragment, the static still points at it. Any later caller gets a destroyed fragment back, and the static probably also keeps that instance, and whatever it references, from being freed. The fix that fits the existing lazy-creation check is to null the field when the fragment dies. Then getInstance() creates a fresh one on the next call.

I'll override onDestroy(), call super first, and clear the field only if it still refers to this instance. That guard matters: if a newer instance has already been stored, an older fragment's late onDestroy must not wipe it. I'm not adding synchronization, which matches the existing "not synchronized" note. I'll reword the doc comment to describe the new lifetime. A test should check that getInstance() returns the same object before destruction and a different one after onDestroy. It should also check that destroying a stale instance leaves the current one in place.